The engine-picker dialog test asserts that clicking the "讯飞" row delivers an engine whose package name is "com.iflytek.tts". EngineInfoBean is being slimmed down to carry only its label, so the test has to verify the dialog's choice another way. It should still prove the clicked row hands back the right engine.

The test fills the engines dialog from a list of EngineInfoBean entries. It checks that the first row's item_text reads "讯飞", clicks that row, and then reads getName() on the captured choice, expecting "com.iflytek.tts". The bean now keeps only a label, so getName() is going away. The test has to verify the selection some other way. I could compare getLabel() to "讯飞", but the row-text check already covers the label, so that would say little about which object the callback hands back. A stronger check is assertSame(list.get(0), chosen.get(0)), which pins that the click passes the very bean at position 0 and not a copy or a neighbour. That means importing assertSame.

The assertion that the dialog closes after the click stays as it is. Other tests are moving away from AppApi.getBaseUrl() and activity getters at the same time, but this file's part is just the engine identity check.